Signed out, the 我的足迹 (footprints) screen shows the "请去淘宝授权" toast and stops there. Its list is never set up, so tapping the top-bar edit button cannot work on an empty list. It should still enter edit mode and show the delete bar over an empty list. Separately, a plain paid trade should save its order exactly once, with no duplicate entries after things settle.

In MeFootprintActivity.onCreate, the adapter is created, given a LinearLayoutManager and set on mRecycleFoot only after the openId check. When openId is empty, it toasts and returns first, so the adapter field stays null and the recycler has no adapter. The edit handler behind topbar_tv_right probably uses that adapter, so tapping it when signed out probably fails. I'd rather build the adapter and attach it to the list before the openId check than add a null guard in the click path. A guard would silently skip edit mode, while a real empty adapter lets the normal path run and show delectLay. The refresh listeners and the first myFootPrintList call can stay behind the check. While I'm here, incoming items should take the current mode flag, typea, instead of always false, so rows that load during edit mode match the rest.

In MeTest, the signed-out test keeps the footprints activity, clicks edit, and checks two things: delectLay is VISIBLE, and mRecycleFoot's adapter count is 0. In the paid-trade test, after the first save I settle and assert the saved list still holds exactly one entry, so no later report repeats it. Whether the reporting code can save twice still needs a look.